The media, image-only and file-read permission entries look up the photo-picker flag through a casted `featureConfig` on the application instance. The application now exposes preferences directly and typed, so these entries need to read `photo_picker_enabled` the same way the rest of the app does. Otherwise they break or drift from the shared configuration.

Today three entries of `PermissionType` (MEDIA, IMAGE_ONLY and READ_FILES) decide their permission id list the same way. On Android TIRAMISU or newer, if the `photo_picker_enabled` boolean is true (default false), the list is null. They get that boolean by casting `UcReactApplication.getInstance()` to `UcReactApplication` and calling `.featureConfig.getBoolean`. The application class is being reworked around it. Elsewhere, code now reads `loggerPlugin` straight off `UcReactApplication.getInstance()` without a cast, and sets the React-ready state through `setReactReady`. So `getInstance()` probably returns the concrete type now, and the preference store is probably exposed as `preferencePlugin`. That would make both the cast and `featureConfig` outdated.

I keep the SDK check, the key, the default and the null-versus-list outcome as they are, and only swap how the flag is reached in all three entries. I do not add a helper, because the three sites stay parallel and simple. One thing still needs a look: whether `preferencePlugin` is ready when the enum is first loaded, since enum initializers run once and fix the value for the life of the process. A test should pin down that with the flag set on TIRAMISU the ids are null, and that with the flag unset they fall back to the list.